When someone taps a shared video link that opens the app, the video screen does not play that video. Today it only plays a video passed in the "ytid" extra or looked up by "id". Shared links should open straight to the linked video, so a shared video is watchable in one tap.

VideoActivity.onCreate currently reads the video id only from the "ytid" string extra. If that is null, it falls back to reading the record CHTS/VIDS/<id> from the "id" extra. An intent from a shared link carries its address as intent data and has neither extra, so nothing plays. The link's last path segment is the YouTube id. When getIntent().getData() is non-null, I take getLastPathSegment() from it in place of the extra. When the data is null, I keep the existing "ytid" read, so in-app launches behave as before.

One edge case is a link whose path is empty. Its last segment is null, so the code falls through to the "id" lookup, which will also be null for a link. That probably deserves a look. The manifest still needs an intent filter for this activity's links. I'll update the class comment to match. A test should launch VideoActivity with only a Uri and confirm that videoFragment gets its last segment.